The special-run start procedure casts every random tag pick to `ItemLike` before building the target `ItemStack`. It does this in all ten category branches, and it needs an extra import just for that. The cast does nothing; it only makes long, repeated lines harder to read and review. Neighbouring procedures have the same noise in the form of literal casts such as `(double) 1` and `(boolean) false`. Please remove these redundant casts and the import that exists only for them. Run behaviour must stay exactly the same: each category draws from the same item tag, with the same fallback when a tag is empty.

In this procedure, the player's `category` capability value picks one of several branches. Explicit checks cover 10 down to 2, and the final else branch is the default for everything else, drawing from `item_speedrun:aquatic`. Each branch looks up an item tag through `ForgeRegistries.ITEMS.tags()` and calls `getRandomElement` with a fresh random source. If the optional is empty, it falls back to `Items.f_41852_`. The result is wrapped in `new ItemStack(...)` and copied into `SearchForItemstack` on the capability, which is then synced. Before the stack is built, the whole chain is cast to `ItemLike`. That cast is the only reason `net.minecraft.world.level.ItemLike` is imported.

The cast buys nothing. The tag manager belongs to the item registry, so the random element is an `Item`, and the `orElseGet` fallback is also an `Item`. An `Item` already satisfies `ItemLike`, which is what the existing cast relies on. Without the cast, the compiler should pick the same `ItemStack` constructor. The only thing to check is that no other single-argument `ItemStack` constructor becomes equally applicable to a bare `Item`. I expect it doesn't, but a clean compile settles it. After that, the import has no users in this file and should go too.

I will delete the cast rather than replace it with something else. I considered pulling the repeated tag-pick expression into a small helper that takes the tag path, since the same line appears ten times with only the tag name changing. That would be a bigger refactor of a file that is clearly kept in a uniform per-branch shape, and it would widen the change beyond removing noise. Keeping each branch's structure intact also keeps the behavioural risk near zero.

The same idea applies to the sibling procedures. In the found-item handler, `_setval` is assigned `(boolean) false`. In the challenge, difficulty and special-category cycle procedures, it is assigned `(double) 1`. A literal `false` is already boolean, and an int literal widens to double without help, so those casts can go as well. The values written into `runInProgress`, `challenge`, `difficulty` and `category` stay the same.

For edge cases, the empty or unloaded tag is the one worth keeping in mind. The comment above the first branch says that in that case nothing is drawn and the fallback from `Items` becomes the target. That path goes through `orElseGet` before the stack is built, so removing an outer cast cannot change it. The branch conditions, the order of the `category` comparisons and the default branch stay as they are. Only the construction expression loses its cast, so a value outside 2 to 10 still lands on the aquatic tag.

Since the change is meant to be purely cosmetic, the compiler is the main check. A test should confirm that starting a special run for a few categories sets `SearchForItemstack` to an item that belongs to that category's tag. It should also confirm that the else branch uses the aquatic tag. Finally, with a tag made empty, the stored target should be the `Items` fallback. For the cycle procedures, a test should check that pushing `challenge` past 7, `difficulty` past 3 and `category` past 10 resets each one to exactly 1. For the found-item procedure, `runInProgress` should end up false.